The command classes are cluttered with needless casts and boxing. ReportCommand casts the cooldown lookup to Cooldown and imports that class only for the cast. Clean these up so the code reads plainly, and keep every message and check behaving exactly as it does today.

In ReportCommand, the cooldown branch fetches the entry with CooldownManager.accs.get(acc.getID(), "report"). It then casts the result to Cooldown before calling getLeftTime(). That cast is the only reason for the Cooldown import. The same pattern appears in FermCommand. The other commands have similar noise: Integer.valueOf wrappers around getID(), .longValue() and .intValue() calls, Long.parseLong on a constant string, and redundant (long) casts. If the accs map's get already returns Cooldown, as the sibling change in FermCommand suggests, the cast adds nothing. I drop it and the now-unused import rather than keep an explicit local variable.

This is a pure cleanup, so the checks must behave exactly as before. The hasCdw guard, the early return and the message text stay as they are. A test should confirm that a user still on cooldown gets the "Вы уже делали репорт!" message with the formatted remaining time, and that no report is created.

I still need to check that the accs getter's declared return type makes the code compile without the cast.